Building a SQLText object can still fail when the SQL text is null, or when the end position comes before the start. The warning about invalid positions is logged, but processing then continues with the bad values. Such input should be handled gracefully rather than throwing.

In the constructor's else branch, rawText is set straight from text, which may be null, and then setStatementPositions(start, statementEnd) runs. In setStatementPositions, when statementEnd > -1 and statementEnd < statementStart, a warning is logged and the fields this.statementStart and this.statementEnd are reset to 0. The parameters keep their invalid values, though. Any logic later in the method that reads the bare statementStart and statementEnd, probably to cut the statement out of rawText, still gets the reversed range. A null rawText would fail the same way.

I am defaulting rawText to an empty string when text is null. I am also assigning 0 to both the field and the parameter together, so everything after the check sees the corrected range. That seems better than rewriting the later code to read only the fields. A test should cover a null text and an end-before-start pair. It should check that construction succeeds and that both positions end up as 0.